The buffer-ratio helper and the QoS score calculation use abbreviated names such as strm, bftm, strmq and rgmp. They are hard to read and easy to confuse. strm means stream time in one method and a clamped stream share in the other, and strmq differs from the weight strmQ only by case. I want these parameters and locals to have descriptive names that say what each value holds, so the scoring formula can be read and reviewed. Behaviour, return values and debug log output must stay exactly as they are.

getBufferRatio takes two Doubles, strm and bftm. It returns "0.0" when either is null or both are zero, and otherwise returns bftm / (bftm + strm) as a string. The doc comment above it already talks in terms of buffer and stream time, but a reader has to map bftm to buffering time and strm to streaming time by hand. The QoS method is worse. Its locals strm, strmq and rgmp hold three clamped fractions: the stream share streamTime / (bufferTime + streamTime), the bitrate share bitrate / (double) maxBitrate, and the jump component 1 − min(MAX_JUMP, jump) / MAX_JUMP. These are then weighted by bufferStreamQ, strmQ and regionalQ. Having strmq sit next to strmQ, and rgmp beside regionalQ, makes the final weighted sum easy to misread.

I want to rename only, with no change in logic. In getBufferRatio the parameters become streamTime and bufferTime, in the same order, so callers are untouched and the arithmetic is unchanged. These names match the parameters the QoS method already uses, which makes the two methods read alike. In the QoS method the three locals become streamShare, bitrateShare and jumpShare. Each name says what the fraction measures, and each is clearly a share in 0..1 rather than a weight. I considered renaming the weights too, for example strmQ and regionalQ. I am leaving them alone to keep this change narrow, because regionalQ in particular carries a meaning that is unclear to me and that I would rather not guess at.

The debug log labels "bf =", "strmq =" and "rgmp =" stay as literal text, and only the interpolated variables change. That way anyone grepping existing logs still finds the same output. The "bf" label printing the stream share is confusing on its own terms, but changing it would change observable log text and belongs in a separate change.

I need to check for name clashes. The new names must not shadow the method parameters streamTime, bufferTime, bitrate, maxBitrate or jump, nor any field. streamShare, bitrateShare and jumpShare are new, and in getBufferRatio the names streamTime and bufferTime are scoped to that method alone. The clamping lines, the double cast on the bitrate division and the MAX_JUMP cap keep the same shape, so the edge cases behave as before. A null or double-zero input still yields "0.0", a bitrate above the max clamps to 1, and ten or more jumps zero the jump component.

Since nothing observable should change, tests should pin current behaviour. The buffer ratio should be 0.2 for 2s of buffering and 8s of streaming, and "0.0" for a null input or both times zero. A jump count of 3 should give a jump component of 0.7, and a bitrate below the max should keep its fraction rather than dropping to zero. The QoS score should stay within 0..100. getBufferRatio is private, so these probably have to go through its public callers.